Host.tap only searches the activity's own view tree. It cannot reach buttons inside a shown dialog, whose views live in a separate window. Tests that must tap a dialog's button through Host, such as a confirmation or an answer to the app, cannot do so. Tapping by text or id name should also find views in dialogs that are currently showing.

Today tap walks only activity.window.decorView.rootView and records the last shown view whose id name or text matches. A Dialog has its own window and decor view, so its contents never appear in that traversal, and a dialog's button reports "not shown". Robolectric's ShadowDialog.getShownDialogs lists the dialogs that have been shown. I walk the activity first and then each dialog's window decorView. Because the last match wins, a button in the dialog beats a same-named view underneath it, which matches what a user would actually see on top. I filter on isShowing because getShownDialogs probably also keeps dialogs that were dismissed.

The existing handling still applies to a dialog match: the "not shown" log and the step where a clickable parent row takes the tap. The detail tests' setAs helper now accepts a then step to answer the app, and it waits for the success dialog. A test should tap by name a button in a plain shown Dialog and see its click run. It should also check that a dismissed dialog's view is not chosen.